The ticket service has been reworked to handle several kinds of rules. Listing now takes a rule-type code, single lookups return the general rule type, and the delete calls now return a String instead of nothing. The email parser rules panel still calls the old methods and signatures, so it no longer builds. The rule editor dialog also closes based on an immediate yes/no from the editor, which does not fit an editor that stores the rule asynchronously. The panel should work against the new service, and the create/edit dialog should close only after the rule has actually been stored.

Right now the panel's proxy loads rows through `loadTicketRules`, and `fetchRule` expects a `TicketRule` back from `getTicketRule`. Both delete paths pass an `AsyncCallback<Void>`. `showRuleDialog` builds a `ConfirmDialog` with two listeners. The first is a button listener: on "ok" it pulls the content component, checks that it is an `EmailParserRuleCtrlPanel`, and calls `save()`. It hides the dialog and refreshes the paging toolbar only when `save()` returns true, and any other button just hides the dialog. The second listener hides the dialog when it is closed.

The service interface has moved on. Listing is now `getTicketRules` and takes a short type code alongside the paging config. `getTicketRule` yields a `RuleBase`, and both delete methods report a `String`. The panel has to follow these signatures. For listing I pass 4, which is probably the code the service uses for email parser rules; I still need to confirm that against the constants on the service side. The String returned from deletes isn't needed here, so the delete callbacks keep doing what they did: refresh the toolbar on success and hand failures to `AppGlobal.handleRequestException`.

The dialog logic is the bigger issue. A synchronous boolean from `save()` cannot tell me whether the rule reached the server, because the store itself is an RPC. The editor should take charge of saving and signal when the rule is stored. So I create the `EmailParserRuleCtrlPanel` first and override a hook on it that hides the dialog and refreshes the toolbar. I then hand that panel to a `ConfirmDialog` whose OK action only calls `content.save()`. Validation failures keep the dialog open simply because the hook never fires.

I could keep the old listener-based constructor and poll some state after `save()`. That still races the RPC and still needs the `instanceof` check on the content. I could also have the panel issue the save RPC itself, but then the persistence logic would sit in two places. Letting the editor report back keeps the decision with the code that knows whether the store succeeded.

A few edge cases need care. The hook reads `confirmDialogNewTicketRule` when it fires, not when it is created, so it acts on the dialog assigned right after the editor is built. That is fine because it can only fire after OK is pressed. Cancel and close no longer have explicit listeners here, so I need to check that the `ConfirmDialog` form taking content and a flag hides itself on those. If it doesn't, the dialog would stick. `fetchRule` now casts the `RuleBase` to `TicketRule`. Since the id comes from a ticket rule row, this should hold, but a mismatched subtype would throw. A null result still opens nothing. Whatever else calls the old service methods or the old `ConfirmDialog` constructor must be updated as well.

A test should check four things. The proxy requests rules with type 4 and passes results and failures through unchanged. Pressing OK with invalid input leaves the dialog open and does not refresh. A successful store hides the dialog and refreshes the toolbar exactly once. Both delete paths should still refresh the toolbar on success, now with a String result.